The view models that call the network layer still use the old client entry point and the old result accessor on the response object. The networking library now exposes a different client and renames the result getter, so these call sites break or drift. They should be moved to the current API with request behaviour and posting logic left as they are.

In NewGlobalNotifyViewModel the request builder gets the client through the HttpClient singleton, passing a CallNotifyReqBean-typed HttpResponse with a null extra argument and a zero byte flag. The response handler checks isSuccess, then getResult() and its data field before posting to callNotifyData. Otherwise it posts errorMessage to callNotifyError. The networking package now offers HttpWorker.getInstance(context) as the entry point and getResultEntity() as the accessor. This view model, like its siblings, has to follow or it will not line up with the library. One sibling goes through Http.with(context) and the old success field, so it moves to the same entry point and to isSuccess.

I am only swapping the type and accessor names. The get call keeps its arguments, and the handler keeps its shape, so a success with a null result or null data still posts nothing, as the comment says. I am not touching that behaviour here. Every other call site of the old client or old getter also has to change. A test should pin down that a successful response with data reaches callNotifyData, that a failure posts errorMessage to callNotifyError, and that a null entity posts to neither.